When configuring a RAK Wi-Fi module over its web pages, a network name with characters the module does not accept, such as a dot, needs a clear error. The dialog should name the allowed characters (letters, digits, _ and -) so the user knows how to fix the name.

The setup test class drives the module flows end to end. It sets WifiModule.kind, joins the module's access point, opens GetWiFiActivity and scans, types into et_wifi_name and editText_password, and clicks btn_send. Nothing there checks what happens when the network name breaks the module's naming rule. I pick "Home.Net" because the dot is the only character outside the rule. The password "home_2024" stays inside it, so any rejection must come from the name.

The test should assert that the dialog text contains the literal phrase "letters, digits, _ and -". A bare "invalid" check would pass on any error, while this one makes the message explain the fix. I pass the dialog text as the assertion message so a failure shows what was actually displayed. The validation and dialog string are probably in GetWiFiActivity, and they still need a look to confirm they produce this wording.